The descriptor helper in TextHelper still speaks in opaque terms. It takes a "url", a "createForSecondApi" flag and an "index", and calls unnamed builder methods on a generated descriptor type. The serializers now want to build the real kotlinx.serialization plugin descriptor. This helper should register a named element with its proto field number against that descriptor, so the backup serializers can share it.

Today `configure` accepts a `generated.ClassDescriptor`, calls `l(url, createForSecondApi)` on it, then `m(new ub.c_2.a_2(index))`. Its doc comment describes a URL and a builder, and that is misleading. The backup serializers register elements by calling `addElement(name, false)` and then `pushAnnotation(new FieldNumber.Impl(n))` on the descriptor. So `l` is really "add element with optional flag", and `m` is really "push the field-number annotation". The serializers are moving from `ClassDescriptor` to `PluginGeneratedSerialDescriptor`, and `getDescriptor` now returns `SerialDescriptor`. The helper therefore has to accept the new type, or the calls that pass `classDescriptor` will stop compiling.

I will retype the parameter and rename the arguments to `name`, `isOptional` and `protoNumber`. I will call `addElement` and `pushAnnotation` directly and rewrite the comment to match. I am keeping `ub.c_2.a_2` as the annotation, since that behaviour stays the same. Element order still matters, because each annotation attaches to the element added just before it. A test should check that the element name, the optional flag and the proto number land on the right index.